Several Robolectric test classes (MoreFontActivityTest, DetailJobsTest, StatisticsJobsTest, MoreScreensTest) each build the same fake Wi-Fi connection by hand in setUp. Each copy is four lines and includes a reflective field poke. The duplication is easy to get subtly wrong, and any change to how the device's network is faked has to be repeated in every file. The tests should get a connected Wi-Fi network through one shared, simple call, so the network setup is defined in a single place.

Today each setUp creates a NetworkInfo with ShadowNetworkInfo.newInstance, marked CONNECTED with TYPE_WIFI. It then sets mTypeName to "WIFI" through ReflectionHelpers, because, as StatisticsJobsTest's comment notes, the host's default network has no type name. Finally it installs the NetworkInfo as the active one on the shadow ConnectivityManager. The only variation between copies is how the ConnectivityManager is fetched: by class in this file, by Context.CONNECTIVITY_SERVICE with a cast elsewhere. That variation is noise, and the reflection detail is exactly the kind of thing one copy could drop. I'll call a shared helper, Screens.network(true), in the test package. Taking a boolean probably lets a test ask for the disconnected case too, rather than hand-rolling that one separately.

In this file that means removing the ConnectivityManager, ShadowNetworkInfo and ReflectionHelpers imports and importing Screens. I leave the NetworkInfo import alone, since it may still be used further down, which needs a look. The other three test classes get the same substitution. The helper itself is a separate piece of work. It has to keep the "WIFI" type name, or the app code that checks the name will see something other than Wi-Fi. It also has to set the active network on the application's ConnectivityManager before any activity is built. The existing tests are the check: their Wi-Fi-dependent paths, downloads and statistics uploads, should behave as before.